The Realm proxy classes, starting with the boolean list operator, call the native list and base types through short, unclear names that do not line up with the Realm library's public API. They should build against the library's real, named methods and types so they compile and stay readable.

Today `BooleanList` relies on a `ManagedListOperator` from its own package. Its four operations call single-letter methods on `osList`: `b` to append, `C` to insert, `m` to read and `o` to set. Nothing says what these do. They probably do not match the `OsList` that `io.realm.internal` actually exposes. The fix is to point each call at the descriptive boolean method: `addBoolean`, `insertBoolean`, `getValue` and `setBoolean`. The base class should also come from `io.realm`, and so should `BaseRealm`, which the constructor probably needs; that still needs a look. The casts stay as they are, so `checkValidValue` must still reject non-Boolean values before any cast.

The same renaming runs through the sibling proxies. `DateList`, the schema builders (`addPersistedProperty`, `build`), the column-info helpers (`addColumnDetails`, `copy`), `ProxyState` and the proxy interfaces all need the same treatment, or the package will not compile as a whole. A test should check that booleans survive append, insert, set and read in order, including null if the column allows it.